The view-binding classes refer to resources through R$layout and R$id imports, nested-class names written with a dollar sign. Java source does not normally address R's inner classes that way, so these bindings read oddly. They should also compile and resolve as ordinary Android resource references do. Each binding should reference layouts and ids in the standard form through its module's R class. Inflation and view lookup should behave exactly as now.

The firefly first-time education holder binding imports R$layout and R$id from its onboarding package. It uses R$layout.firefly_first_time_education_holder to inflate and R$id.firefly_first_time_education_pager to find the FireflyOnboardingViewPager. The dollar-sign form names the inner classes the way the compiled class files do, not the way Java source normally does. Whether it resolves at all depends on how the R classes are produced, so it is probably fragile. Standard source code imports the package's R and writes R.layout.x and R.id.x, which resolves to the same nested classes. I'll replace the two imports with a single import of R and rewrite both references. The inflate-then-addView flow, the missingId lookup and the null check all stay untouched.

The same pattern appears in many other bindings: the clip action buttons, the IRL overflow menu, the stories camera views, the chat drawer container, the text editor picker and the analytics card. Each imports R$layout from its own module package, so each needs the same edit. I should search the project for any remaining R$ references. A sensible test inflates this binding against a parent and checks that the pager is found. With attachToParent true, the root should end up added to the parent.